In the upload activity's EventBus handler, the event parameter has the same name as its class, AppEvent. Every call like AppEvent.getType() therefore reads as if it were a static call on the type, which makes the handler confusing to follow. The parameter should follow normal Java lower-camel-case naming so the code reads clearly, with behaviour unchanged.

onEventMainThread in UpLoadNormalActivity takes a parameter declared as AppEvent AppEvent. Java resolves AppEvent.getType() and AppEvent.getMsg() to the local variable, so the handler works. It still reads like static access on the class. The handler branches on type 68, which removes a finished task by ID; type 67, which refreshes a task's state; and type 74, a batch removal. For 68 and 67 it casts msg.obj to a String task ID. I want to rename the parameter to event and update every use in those branches. Nothing else changes: the type numbers, the msg.what switches, the casts and the log line all stay as they are. The existing comment about msg.obj still applies.

Because the parameter is local, no callers or subscribers are affected. I still need to check that no part of the method body past the type-74 branch refers to the old name; otherwise it would quietly resolve to the class and fail to compile. The same convention problem exists in ImageBlur, where blurBitMap and blurIntArray have a parameter named Radius. Renaming it to radius there is only the Java parameter name, so the native bindings, which link by method name and signature, are probably unaffected. Tests only need to confirm that build and event handling still behave as before.